The home tab factory checks its argument as HomeTabScreen, which does not match the screen type the navigation actually passes for the home tab. Other tab factories are being aligned to their real screen types. The home tab should resolve to HomeTabFragment with the correct key type.

HomeTabFactory is a Function1 lambda. It casts its argument to HomeTabScreen, null-checks it, and always returns a new HomeTabFragment. The argument is only cast and null-checked and is never otherwise used, so the declared type matters only for the cast. If the navigation layer hands in a different screen object, the cast fails. The sibling factories for the order, pay and webview-menu tabs are moving to NoDataScreenB, NoDataScreenD and NoDataScreenF. That suggests the home tab key is probably NoDataScreenA, one of a family of data-less screen keys.

I will switch the import and the cast to NoDataScreenA and keep the fragment creation as it is. I won't drop the cast entirely, because the null check on "it" is the existing contract and the cast keeps a type mismatch visible. I still need to check where this factory is registered, to confirm that NoDataScreenA is the key it is bound to. A test should invoke the factory with a NoDataScreenA and get a HomeTabFragment back.